The stencil scene view still reaches its shared state through the old global holders: the GL handle in the platform package, the old game class (for the sprite batch, load progress and screen scale), and the old assets class. The rest of the game is moving those globals to the consolidated app and assets holders. Until this view follows, it either fails to build or reads a second, stale copy of that state. It should draw the scene, the loading spinner and its viewport exactly as it does today, using the same shared state as every other screen.

Today the view does two things in its render path. It sets the viewport, and when `state == 2` runs a fixed GL sequence through `GlAccess.gl`. Culling, depth and stencil are on for the opaque pass of the `DecalManager`. Blending is on and depth writes are off for the blended decals. Then the pool is reset, the batch is flushed, and depth, culling and the depth mask are restored. In every other state it draws a spinning loading ring through `WarlockGame.batch`, sized by `WarlockGame.progress` and textured with `GameAssets.loadingRingRegion`. The layout code turns design coordinates into pixels with `WarlockGame.scaleX`/`scaleY`. The load lock completes only when `activeSlot == slot` and `GameAssets.assetManager.update(1)` reports done.

The problem is ownership, not behaviour. Other screens are already moving to the consolidated holders. The intro screen now uses `GameApp.gl`, `App.spriteBatch`, `App.orthoCamera` and `App.screenWidth`. Model loading now goes through `Assets.assetManager`. If this view keeps its old references, it probably stops compiling once the old classes go. Worse, while both exist it could draw with a batch whose projection another screen never set, or poll an asset manager nobody queued loads on. The loading lock is the risky part. If `update(1)` were asked of a different manager, the slot might never finish, and `activeSlot` would never be cleared for the next view.

I could keep thin forwarding fields on the old classes so this file needn't change. I prefer to point the view straight at the new holders. Forwarders would leave two names for every piece of shared state, and the next reader would have to check which one is authoritative. The platform import becomes the `GameApp` import, and the GL state sequence stays the same call for call. I'm not touching the raw GL constants or the order of enable and disable calls. That ordering is what keeps decals from hiding each other and leaves state clean for the next view.

The renames map one to one. `WarlockGame.batch` becomes `App.spriteBatch` and `WarlockGame.progress` becomes `App.progress`. `GameAssets.loadingRingRegion` and `assetManager` become the same fields on `Assets`. `WarlockGame.scaleX`/`scaleY` become `App.screenToDesignX`/`Y`. That last name reads as if it might run the opposite direction. The arithmetic here stays a plain multiply, though, and the comment above it still talks about `scaleX`. So I should check that the new field holds the same factor the old one did, and perhaps refresh that comment. `RandomSource.random` and `RandomSource.drawRotatedScaled` keep their current names. The `RenderContext` import stays.

Beyond this file, anything else that still names `GlAccess`, `WarlockGame` or `GameAssets` needs the same treatment before the old holders can be dropped. I'll search the project for remaining references rather than assume the list is complete.

For tests, the viewport is the easiest thing to pin. With a scale factor of 2 and an x of 100, `viewX` should come out as 200, matching the comment. The spinner geometry is fixed by progress: at 0.5 the size is 300 and the ring's y is 960 − 150 − 70 = 740. A test should also confirm that only the view holding `activeSlot` finishes its load, and only once the shared asset manager reports all loads done. After that, `activeSlot` should be reset to −1.